On the skill edit screen, recording a voice clip misbehaves when the microphone is busy, for example because another app holds it. The recorder fails to start, but the screen still switches to its recording state with the stop control and a running timer. That suggests a recording is in progress when nothing is being captured, and afterwards the clip may be offered as a ready voice even though nothing was recorded. When the recorder cannot start, the screen should stay as it was, record nothing, and keep any earlier voice as the one to play and submit.

When the user starts recording, the activity builds a fresh voicePath from the user id and the current milliseconds. It then calls prepareRecorder and unconditionally hides the start view, shows stopLayout and starts the timer. prepareRecorder is void. It creates the file, then configures and prepares a MediaRecorder and starts it, all inside a try. Any exception is caught there: the recorder is released and nothing is reported. So the caller cannot tell a failed start from a good one. It goes on into the recording UI, and voicePath now points at a file that holds no recording. That is probably why the voice later shows up as ready when the user backs out.

The least disruptive fix is to let prepareRecorder report whether it started. It returns true right after mediaRecorder.start() and false from the catch, after the release it already does. The caller remembers the previous voicePath before overwriting it. If the start fails, it sets recording back to false, restores that earlier path and returns before touching any views or the timer. I could let the exception escape and catch it in the caller instead. But prepareRecorder already owns the cleanup, and a boolean keeps that cleanup in one place. Checking the RECORD_AUDIO permission up front would not help, because a busy microphone fails even with the permission granted.

Restoring the earlier path matters when the user already has a good clip and a second attempt fails. The old clip should remain the one to play and submit, not be replaced by the new, unrecorded path. I should also reset recording. It is probably set before this point, and if it stays true, later code that stops or plays would behave as though a recording were running. I should also check whether other callers of prepareRecorder rely on it being void. Any of them will compile unchanged, but they should probably honour the result too.

The test should simulate the busy microphone. A shadow of MediaRecorder whose start throws IllegalStateException does that, with RECORD_AUDIO granted so the failure comes from the recorder and not from the permission. It opens the edit activity the way the app does, through the "SKILLUPACTIVITY" registry entry with a SKILLTYPE extra, then clicks iv_upvoice and iv_start. It asserts that stopRL stays invisible. After onBackPressed, it asserts that voicereadyRL is invisible, so no voice is offered as ready.